Callback classes like CallActionHandler still return the project's own opaque unit placeholder, `q4.o_2.a`, instead of Kotlin's standard `Unit`. That makes the code harder to read and to interoperate with. Every lambda-style callback should return the standard Kotlin Unit value, and the old placeholder import should go away.

CallActionHandler implements E4.c_2 and has two branches. One resolves the phone account for an outgoing call and passes the parcelable extra to a consumer. The other sets a layer's scale, alpha and origin from the expanded and animated state. Both end by returning `o_2.a`, a singleton whose name tells a reader nothing. I want both returns to be `Unit.INSTANCE` and the `q4.o_2` import swapped for `kotlin.Unit`. I keep each branch's logic as it is.

I considered a local alias or a wrapper constant, but the standard type is clearer and needs no new API. The same swap runs across the other callback classes: some hold the unit in a local variable, and ActionHandler's comment names the returned value. Those mentions have to change as well. Callers that compare the result to `o_2.a` still need a look. A test should check that both branches return `Unit.INSTANCE` and still call the consumer and the layer setters.